The ACH card type code 9000 is hard-coded as a bare number in several places in the wallet and payment code. These places include CardType matching, the card list split, and adapter decoration. All of them should use one shared definition so they cannot drift apart and the meaning is obvious to readers.

Right now CardType.CREDIT matches any card whose cardType is not 9000, and CardType.ACH matches one whose cardType equals 9000. The literal also appears in PaymentProcessViewModel's split into achCardList and creditCardList, and in CardListAdapter's choice between the ACH and ALL decorators. Nothing ties these copies together, and the number says nothing about what it means. I'll point all of them at Constants.ACH_ID in com.elrafen.ondeck.entities, importing it in each file. I'll keep the exact comparisons, so behaviour stays the same only if ACH_ID is 9000, which I still need to check. A null card still matches CREDIT, because a null cardType is unequal to any value, and it does not match ACH.

The comment in the adapter still says "Card type 9000". I can leave it for now, though it would read better if it named the constant. One test should check that a card with cardType 9000 matches ACH and not CREDIT. A second should check that any other value and a null card both fall under CREDIT. A third should check that the view model puts each card into exactly one list.